The parameter extraction in RunPPRProcessControler and the document-manager lookup in RunProcessService contain downcasts that do nothing: they cast a dialog to a type the receiving method does not need, or to the type it already has. This clutter should go, leaving the behaviour unchanged.

In the loop over the dialog's children, each child is already held as a CATDialog. When it is a CATFrame or a CATUserDialog, the code casts it to that subtype before passing it to extractParametersFromFrame. Both branches make the same call, and since both compile, extractParametersFromFrame probably takes a CATDialog, which makes the casts redundant. The same pattern appears in RunProcessService, where iDialog is cast to CATDialog before it goes to CATDocumentManager.getDocumentManager.

I am dropping the casts and leaving the instanceof checks in place, so the control flow and the CATTextField branch stay as they are. One caveat: if extractParametersFromFrame has overloads for CATFrame or CATUserDialog, removing a cast would change which overload runs. That needs a look before I rely on this. A test should confirm that frames and user dialogs nested under the controller still yield the same parameters, including processID.